When the profile edit bottom sheet is open and the device rotates or the app is restored after being killed, the app crashes. The fragment manager cannot recreate the sheet, and even if it could, the recreated sheet would have no click listener. After rotation or restore, the app should keep running and the orphaned sheet should simply close, so the user lands back on a usable screen.

ProfileEditBottomSheetFragment takes a required `UserProfile?` constructor argument. The fragment manager recreates fragments through a no-argument constructor, so restoring a shown sheet probably fails. The other crash is in onViewCreated, which calls the lateinit `mOnBottomSheetClickListener` straight away. A recreated sheet never goes through setOnBottomSheetClickListener, so that call would throw UninitializedPropertyAccessException. I could pass the profile and listener through arguments and re-attach from the host. That is a larger redesign, though, and the listener is owned by the caller. So I give `userProfile` a default of null, which the class already treats as "fill every field empty". Then, in onViewCreated, if the listener is not initialized, I dismiss right away and return before anything touches it.

ChangePwdBottomSheetFragment and StudentSelectionFragment get the same guard. StudentSelectionFragment's constructor listener becomes nullable with a safe call. The KDoc should say that a recreated sheet closes at once. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. A normally opened sheet should still work.